Looking up the period for a date returns the wrong one. It currently gives some period that starts on or after the date, not one that contains it. It should return the finest period holding the date, such as the month rather than the year when both start together. A date with no period should give an empty result.

Right now findPeriodFor filters only on startDate >= instant and takes one row with no ordering. So it returns whichever period the store hands back first among those starting at or after the instant. That may be a later period that doesn't hold the date at all, and a date inside an existing period can miss it entirely. The fix is to bound both ends: startDate <= instant and endDate >= instant. Containing periods nest (year, semester, quarter, month), so I also need an ordering before limit(1). Sorting by endDate ascending, then startDate descending, picks the one that closes first and, on ties, opened last, which should be the finest.

The stray unused gte variable probably deserves a look later. The doc comment must describe the new meaning. A test should use a January date, where year, semester, quarter and month all start together, and check that the lookup returns the month from findOrCreatePeriodFor. It should also check that a date with no period yields empty.